The account-creation deep-link resolver sits in the generic resolver package, next to unrelated resolvers. Its handling should live in its own account-creation area and take the link as a URL rather than a raw URI. The program resolver's second argument for session-module links is also misleadingly called a module id, when the path chunk it receives is a module index. Routing behaviour should not change.

Today DeepLinkResolverImpl imports AccountCreationDeepLinkResolver from the resolve.resolver package and passes it transformedUri directly for SupportedRouteType.ACCOUNT_CREATION. For SESSION_MODULE it calls programResolver.resolve with programId = pathChunk[2] and moduleId = pathChunk[4]. I'm moving the account-creation resolver into its own accountcreation package, probably so its parsing pieces can be grouped there. Its resolve method will take a URL, so at the call site I convert with transformedUri.toURL(). That conversion throws when the URI isn't absolute or its scheme has no URL handler, so I need to check that transformedUri is always absolute with a usable scheme by the time this branch runs. On the program side, the parameter becomes moduleIndex, because that matches what the fifth path chunk holds. The value passed is the same. Only the named argument changes.

The Java-side reference that imports the resolver also needs its import updated. The program resolver's signature needs the rename, and the resolver's tests need to move with it. Tests should check that account-creation links still reach the resolver with the same URL contents after conversion. They should also check that session-module links pass pathChunk[4] through as the module index.